The statistics tests cover page-path and phone-call reporting, but nothing checks ad statistics. When an ad is shown, the app hands its impression URL, or several at once, to the ad statistics service, and each URL should be requested from the server. If that breaks, for example only the first of a batch goes out or a single URL is dropped, nothing fails and impression counts quietly go wrong. I want a test in the statistics suite that shows every impression URL reaches the server, both the single-URL case and the multi-URL case.

The suite already checks that a queued page path goes to the log host when the alarm fires, that a phone call goes there at once, and that the alarm chain stops when nothing is queued. The application has two ways to start the ad statistics service: `startAdStatisticService` with one URL and with an array of URLs. No test exercises either. Ad impressions are counted only on the server, so a dropped request shows up nowhere in the app.

I'll build the impression URLs from `EnvironmentManager.getNewHouseBaseUrl()` plus the `v6/advertise/pv` path, with a distinct `adId` each, so they route to the test server like other requests. I call the single-URL overload once and the array overload once with two URLs, giving three impressions across both paths. Robolectric doesn't run started services on its own, so `Device.runStartedServices` with the `action_adstatistic_service` action string has to drive them. If that helper doesn't handle this action yet, it probably needs a look.

The requests may finish asynchronously, so I'll wait until three distinct `adId` values have been seen on `v6/advertise/pv`. The set is cleared on each poll, so earlier partial polls don't leak into the count. Then I assert that the set is exactly 9001, 9002 and 9003. A set doesn't check order, which I don't care about. It also means a duplicate request would not fail the test. What the test pins down is that no URL from either overload is lost and that each is an actual request, not just an intent that was queued. The class comment also needs to name ad statistics next to page-path and call statistics.